In BrandScreensTest, the check that the scroll view is hidden after a server error is written as assertTrue on a negated condition. When it fails, JUnit gives no useful message. The assertion should state the expectation directly, so failures read clearly and it matches how other tests in the suite are being tidied.

After the server error toast, BrandScreensTest checks that R.id.scrollView is no longer shown. It does this with assertTrue(!main.findViewById(R.id.scrollView).isShown()). The logic is right, but it reads as a double negative. If the view stays visible, the failure is a bare AssertionError that says nothing about which state was expected. assertFalse on isShown() says the same thing plainly and fails the same way. The test already imports assertEquals and assertTrue statically, so assertFalse needs its own static import from org.junit.Assert.

I am making the same change in PlayBackTest. There, the play.isChecked() and isCancelled() checks have the same negated form. Behaviour does not change: the asserted condition and the point where it runs stay the same. So no new test is needed. The existing scenario still checks that the scroll view is hidden after the server error.